The MIDlet's high-score table lives in a field called soundHandler, reached through ensureSoundHandler. Its constructor and startup code call methods named xx1 and x0. These names mislead anyone reading or testing the code. The members should have names that match what they hold and do.

The PixZoo MIDlet holds a HighScores instance in a public field named soundHandler and creates it lazily in ensureSoundHandler(). TitleScreen uses it to draw the high-score list when mode is 2. PlayScreen uses it in showScores() to check qualifies() and call askName(). The test reads names and scores from it and sends commandAction through it. Nothing about it is sound-related. The constructor calls xx1(), which resets fields, and startApp calls x0(), which loads settings and shows the first screen. Those names are unclear. I'm renaming them to highScores, ensureHighScores, initFields and initApp. I'm not adding wrappers or aliases, because the members are simple and every caller can be updated directly.

Behaviour must stay the same: lazy creation still happens only when the field is null, and initFields still nulls the field. I have to update every reference, including TitleScreen, PlayScreen and the test. I'll also search the rest of the project for other uses of soundHandler, x0 or xx1. The test should keep checking the default "SSG"/100 entry at row 9, the name entry through commandAction, and that the stored table survives after being read again from the record store.